The decoder classes store the image's pixel dimensions in a field called `thumbnail` and expose it through `getThumbnail`/`setThumbnail`. The value is really the full image size, so callers like the image and video classes read as if they handle a thumbnail bitmap. Rename the field and accessors so they say what they hold, with no change in behaviour.

In `Thumbnailer`, the `Rational` is documented as the pixel size of the decoded image. `BitmapDecoder` fills it from a bounds-only pass, and `ensureThumbnail` fills it from the first bitmap. In this class, `initBounds` is called only when `source.getThumbnail()` is null, `readDimensions` and `setSize` store the width and height there, and `getDimensions` returns it. The naming clashes with the `thumbnail` field on `MediaFile`, which holds the decoder itself, and this gives expressions like `thumbnail.thumbnail`. I will rename the field to `size` and the accessors to `getSize`/`setSize`. I will also rename `ensureThumbnail` to `ensureSize`, and `drawInto` to `prepareRequest`, because all it does is write a sample size into the options.

This is a plain rename, so every caller has to move with it: `DngParser`, `VideoFile`, `MediaFile`, `ResourceImage`, and the `NullDecoder` override, which must keep ignoring updates. Other subclasses probably override these methods too and still need a look. Tests should show that the dimensions, the aspect ratio, and the single bounds pass stay exactly as before.